Reply parsing in the SDK misbehaves on ordinary and on malformed server replies. A reply such as a response element that carries only a result attribute does not give back that result code, because an absent errCode is not recognised as missing. A truncated or non-XML reply crashes the parser instead of producing a failure code. The wanted outcome: well-formed replies yield their real code, and broken replies yield the SDK's "bad return data" error code, so callers can handle them.

In SDKFunctions.parseResultCode, when the XML fails to parse, the exception is caught and printed, and the method then calls getDocumentElement on a null document. getAttribute returns an empty string for a missing attribute, not null, so the null checks never fail. A reply like <response result="1007"/> therefore reaches Integer.parseInt("") on errCode and throws. The body fallback has similar faults. It treats an empty NodeList as present. It reads getNodeValue on elements, which is always null, where getTextContent is needed. The other parsers share the null-document path, and the device-list parser among them probably also ignores a root errCode. I make each parser return DataConstant.BSDK_ERROR_RETDATA_EXCEPTION when the document is null. I test for empty strings, check the body length, use getTextContent, and return a non-zero root errCode early in the list parsers.

Returning a code instead of throwing changes how AliDeLanSDK behaves. It used to reach its four-byte fallback through the exception, so now it has to throw on that code itself. The tests should pin two things. A result-only reply gives 1007. A truncated "<response errCode=" gives the error constant from both parseResultCode and parseDeviceList, with no exception.